EmojiActivity's tests cover only part of the picker. Today they check the sticker picker and the overlay's starting opacity. They do not check that the men, women and tattoo tools show the right number of packs and load images. They also do not check that moving the opacity slider fades the overlay. Both behaviours should be pinned down so that regressions get caught.

In the test that opens the sticker picker, the only check is that the sticker tool (R.id.ll_sticker, request 333) shows images and fetches one pack. The other tools, ll_men, ll_women and ll_tattoo, open the same activity with the same request code, and nothing tests them. I will loop over those three tools, open each with openPicker, and check two things. First, the rv_packs adapter count must equal the length of the matching pack array in ChangeConstants (MEN_zipUrl, WOMEN_zipUrl, TATTOO_zipUrl). Second, rv_images must eventually fill, so I wait for it with TestSupport.idleUntil rather than asserting straight away, because the images load asynchronously. The earlier assertion that fetched.size() is 1 runs before the loop, so later fetches will not break it.

The overlay test only asserts that ll_overlay is visible and that seek_overlay starts at 255. That checks the starting value, not whether the slider does anything. I will set the progress to 51 and assert that img_belanding's alpha becomes 0.2, with a small tolerance for float error. This pins down that the listener maps progress 0–255 to alpha 0–1. Probably it applies the alpha to the view and not to the drawable, but that still needs a look if the assertion fails.